The resize branch of the sticker touch handler is hard to follow because its local variables are named i, i2, i3, i4, i5 and i6. A reader has to trace each one to learn that they are the drag offsets, their squares and the proposed new width and height. That slows down anyone fixing or reviewing the resize math. Please give these locals descriptive names so the projection and the centered growth read clearly. Resize behaviour must stay exactly as it is.

In the resize path, the handler takes the pointer's offset from sticker.startX and sticker.startY and squares each part. It projects the drag onto the sticker's rotated axes using the angle in degrees minus sticker.getRotation() and the length sqrt of the summed squares. The results are the cos and sin deltas. The proposed size is twice the delta plus sticker.width or sticker.height. Each side, with its matching margin shift, is applied only while it is larger than sticker.handleSize. The comments already explain all of this, but they refer to values that appear in the code only as i through i6. That mismatch is what I want to remove.

I am only renaming. The offsets become dx and dy, their squares become dxSquared and dySquared, and the proposed sizes become newWidth and newHeight. I am leaving cos and sin alone, because the comments already use those names and they match the math. I could also fold the repeated Math.sqrt(dxSquared + dySquared) and the repeated toRadians call into shared locals. I am holding that back so this step changes names only and cannot shift any rounding or order of evaluation.

Every expression keeps its operands and operators, including the int casts and the strict greater-than checks against handleSize, so results stay identical. The locals are used only inside this branch, so nothing else in the file needs to change. An existing or new test could fix the example from the comment: rotation 0 with a drag of (30, 40) from width 200 should give width 260 and a left margin 30 smaller. It could also check that a side at or below handleSize leaves its layout params untouched.